The global ad configuration manager is named AdConfigManager3 (its config type AdConfig6), which reads like a numbered variant and hides that it is the single app-wide source of ad settings. Callers should refer to it by a name that says what it is.

In this cache class the loader cleanup path asks AdConfigManager3 whether the feature is enabled and, if so, reads a Double threshold via getDoubleConfig before filtering the loader set. The same class, with its static isEnabledInConfig and getDoubleConfig plus getInstance accessors, is used across the codebase: AdItem and AdPositionConfig field defaults, LoaderSelector, CachedAdEntry, the bidders, BidRecordCache, UserConfigManager, AdConfigManager2 and others. The numeric suffix is the problem. It gives no hint that this is the global config, and it sits next to AdConfigManager2, which invites confusion.

I am doing a pure rename to GlobalAdConfigManager, with AdConfig6 becoming GlobalAdConfig, and no behaviour change. Every static and instance call keeps the same method name and signature, and the threshold logic here stays as it is. A deprecated alias class is an option, but it would keep the confusing name around, so I am updating all call sites instead. I still need to check reflection, proguard rules or string-based lookups that might name the old class. The existing tests should pass unchanged, and compiling is the main check.